The device image-control screen sends its read and write requests using a bare command number, 66051, and a bare operation number, 13. Other settings screens send the same custom-function command, sometimes written as 66051 and sometimes as 0x00010203, so nothing in the code ties these copies together. This makes the requests hard to read and easy to get wrong if one screen drifts. The image-control screen should use the project's shared named values for the custom-function command and the video-image operation. Its behaviour on the wire and in the UI must not change.

Today the image-control activity builds a Hui0114VideoImageInfo twice. The load path sets Request_Type 0 and the save path sets Request_Type 1. Both paths set operation 13 and pass 66051 as the command to sendDevRequestOrEmpty. The same command appears as 66051 in the camera, DVR and device-info screens, and as 0x00010203 in the multi-alarm settings. Those are the same number written two ways. The problem is not a wrong value. The command and operation codes are repeated magic numbers with no name, so a reader has to know that 66051 means the custom-function channel and that 13 means video image settings.

I'll use the shared constants in CustomFunConsts: CMD_CUSTOM_FUNC for the command and OP_VIDEO_IMG for the operation. I prefer that to a private constant in this activity, because every screen uses the same command and a per-file constant would keep the duplication. I'm only naming the operation code that this file uses. Other screens use other operation codes, such as 109 and 7, and those can be named later. I'm leaving the request flow alone. The null and ret -1 failure checks stay, the reply parsing stays, and the switch-to-flag mapping stays. The only change is the source of the two integers.

The risk is a constant with the wrong value. CMD_CUSTOM_FUNC has to equal 66051, which is 0x00010203, and OP_VIDEO_IMG has to equal 13. Both need to be int-typed so the setOperation and sendDevRequestOrEmpty calls still compile unchanged. The other screens get the same command substitution in this change, so I'll check that the DVR, camera, device-info and alarm screens all import the same class. A useful test asserts the two constant values directly. It should also check that the JSON produced by the load and save paths still carries Operation 13 with Request_Type 0 and 1 respectively.